In the drawing screen, tapping the cut and copy buttons in the toolbar does nothing today. The user expects each one to become the active tool, highlighted like doodle or text, with any other tool or shape deselected, so that they can pick a region of the picture to cut or copy. Without this, two visible toolbar actions are dead.

The click handler in MainActivity has a case for each tool button. For doodle, it deselects currentToolView and currentShapeView, selects the new view, stores it as currentToolView, and sends a message to the handler. There is no case for R.id.iv_cut or R.id.iv_copy, so those taps fall through. I will add two cases that follow the doodle pattern exactly. Each sends its own message, MSG_PIC_CUT or MSG_PIC_COPY, so the handler can switch the drawing view into cut or copy mode. Reusing the pattern keeps the selection state consistent: only one tool is highlighted, and any shape highlight is cleared. The cut and copy views, the message constants, and the handler branches probably need adding or wiring elsewhere. I also need to check that the views are found and given this listener, or the new cases never run.

I am also widening showToolBox and updatePaintAlpha from private to package-private. The cut/copy flow, or a test in the same package, probably needs to close any open tool box and adjust paint alpha. A test should check that after tapping cut, only cut is selected, the previous tool and shape are deselected, and the matching message is sent. Copy needs the same check.